After onboarding, a new user lands on the tab screen with no welcome. They should be greeted once, by first name, on an intro screen the first time they reach the tab screen. The end-to-end test should show the greeting appears for a newly signed-up user.

TabScreenActivity already has a one-time hook for the end of onboarding. When UserPreferences.isOnboardedRove() is false, it commits "is_onboarded_rove" as true and tracks "OnBoarded". Later resumes skip that block. That is the right place to launch the intro, and launching it there inherits the run-once behaviour with no new flag. I plan to start FenrozaIntroActivity right after the tracking call. Because the flag is committed before the launch, returning from the intro to the tab screen should not show it again.

The end-to-end test should pin this down. After the interests screen hands off to TabScreenActivity, I wait for the intro to start. I assert that its welcome_fenroza text contains the first_name from UserPreferences.getUserInfo(). Then the test carries on with the create-post flow on the home activity as before. The test does not check that a second resume skips the intro.